When the preview watermark that was cached for the SDK's init settings has been removed from disk, for example because the app's storage or cache was cleared, it never comes back. As long as the server keeps returning the same lastModified for the app settings, the SDK assumes the file is still present and starts no download. The next init then runs without a watermark file. The watermark should be reused when it is still on disk and downloaded again when it is missing, so that later inits pick it up without the server having to change anything.

Today, when PerfectLib fetches the SDK init settings, it compares latestStep.lastModified with the lastModified of the stored response. If they are equal, it calls downloadPreviewWatermark in cache-only mode. The comment there states the assumption: an unchanged lastModified means the watermark should already be on disk. That assumption fails when the file has been deleted. In cache-only mode nothing is fetched, so previewWatermarkFile probably ends up empty, and the next init gets no watermark until the server bumps lastModified.

The simplest fix is to stop deciding from lastModified and always call downloadPreviewWatermark with cacheOnly set to false. My understanding is that the helper reuses a file that already exists in its target folder, so an unchanged setting whose file is still present starts no network request, and a missing file gets downloaded. I still need to check that the non-cache path really reuses an existing file instead of downloading it again every time. If it does not, I will need an existence check rather than the flag. I prefer this over adding a separate file-exists branch next to the lastModified comparison, because the helper already knows the file's location. Once the flag is always false, the lastModified comparison, and probably the response variable it read, become unused there and can be dropped.

For the test, I want to open the licensed SDK and point NetworkManager at a local TestHttpServer. That server answers get-app-setting with a step whose makeupCamPreviewWatermark is enabled and whose url is a served three-byte file. I seed SdkPreferences with a stored response that has the same lastModified, which reproduces the unchanged case, and then delete the watermark under DownloadFolderHelper.getSdkInitSettingPath(). The download may finish asynchronously, so after the first fetchSdkInitSettings I poll until the file is three bytes long. A second fetch should return null, since the settings are unchanged, yet previewWatermarkFile must still equal the restored file.

Cleanup matters here. The original uri domain has to be restored and LicensedSdk locked again in a finally block, so that other tests are not affected.